The analytics container's public fields carry names that say nothing true about what they hold. `lazyServices` is really the metrics client, `pluginSink` is the event storage, and `lock` is the logger. Several `Lazy` fields have no type argument, so callers have to cast. A separate `MetricsContainer` name sits alongside `AnalyticsComponents` for the same container. I want the container's members named for what they are, and every caller, including the metrics job tests, updated to use those names. Behaviour should stay unchanged.

Today `MetricsJobTest` reaches into `AnalyticsComponents` through the misleading names. It gets the `ReferrerDataRecord` client from `lazyServices.value` and the SQLite database through `pluginSink.delegate.database.value`. It calls `readBatch()` on `pluginSink` to check that the stored batch was drained. `AnalyticsComponents` is now renaming these members to `clientLazy` and `storage`, and typing the other lazies, such as `drainerLazy` and `uploaderLazy`. Once that happens the test stops compiling, so it has to follow the new names.

The test only touches `clientLazy` and `storage`, so those are the two renames it needs. `clientLazy` stays an untyped `Lazy`, so the cast to `ReferrerDataRecord` remains necessary. I considered keeping the old names as deprecated aliases on the container, which would avoid editing callers. But that keeps the confusing names alive, and the container already exposes the client through `getDataRecord` and `getRecord` for the SDKs that read it. `SdkInfoReporter`, `ServiceProvider`, `ServiceFactory` and the job service action all need the same switch. `DatabaseHelper` stops being an alias of `ReferrerFlows`, and the container now builds it directly. That still has to create `metrics_event_table` with `uuid` and `metrics_event` columns, because the test inserts raw rows into it.

The test's assertions stay the same, and that is what pins the rename down as behaviour-neutral. After the job service finishes there is exactly one upload body, it contains `"uuid":"uuid-1"`, and `storage.readBatch()` comes back empty afterwards. The cap test pre-fills 1000 rows and then records one more event through the pipeline. It should still see only the newest 1000 kept.